In the playback state listener, the RxJava Subject type is imported under the alias LoginResult. That makes the playbackSubject parameter read as if it carried login results when it actually carries playback states. The import and the constructor parameter should say what the type really is, so the listener isn't misleading to read.

Right now PlaybackStateListener imports io.reactivex.rxjava3.subjects.Subject as LoginResult, and the playbackSubject constructor parameter is declared as LoginResult<PlaybackStateCompat>. The type is just a Subject of PlaybackStateCompat values, and nothing about login is involved. The alias only makes readers stop and wonder whether some authentication type is in play. I'm not sure why it got that name. Either way it is wrong for this listener.

The fix is to import Subject plainly and declare the parameter as Subject<PlaybackStateCompat>. Renaming the alias to something playback-specific would still hide the real type for no benefit. An import alias is local to the file, so callers that pass a subject in aren't affected, and behaviour stays identical. Nothing else should need to change. The only check I need is that the file still compiles after the import changes, which means looking for any other use of the LoginResult alias in this file.